The rating screen for an order's goods shows its success message through an unclearly named toast helper, `m_2.a`, that tells a reader nothing. Other screens call the project's readable toast utility, and the rating screen should do the same so toast behaviour is uniform and easy to follow.

When a comment is submitted, `showCommentTitle` in `GoodsPingJiaActivity` sets `RESULT_OK`, shows the message with `m_2.a(msg)`, clears the image cache and finishes. Nothing is wrong with the flow. The problem is the helper: `m_2.a` is overloaded for strings, resource ids and gravity, and the name says none of that. The same call is spread across the codebase, including `BaseActivity.showToast`, `PayDialog` and several comment screens, which are switching to `ToastUtils2.show` and `ToastUtils2.setGravity`.

I could route this call through the inherited `showToast`. I prefer calling `ToastUtils2.show(msg)` directly so it matches how the other files are converted. Then I drop the `i.m.e.m_2` import. The ordering around the toast stays the same: result, toast, cache clear, finish. One thing probably needs a look: since `ToastUtils2.setGravity` is called on the same class elsewhere, gravity is probably global state. A test should check that the message appears and that the activity finishes with `RESULT_OK`.